The split pane that puts the template table above the preview in the manage-template-matching frame is built by passing SwingConstants.HORIZONTAL. It works only because that value coincides with JSplitPane's vertical-split value. The code is confusing and needs an explanatory comment. Make the orientation explicit with no change in layout.

In buildTableAndPreviewPanel the JSplitPane is built with SwingConstants.HORIZONTAL. A comment explains that this is 0, the same as JSplitPane.VERTICAL_SPLIT, so the table ends up on top and the preview below. The layout is right, but the constant reads as the opposite of what it does. Anyone reading it sees "horizontal" and has to trust the comment. It depends on two unrelated constants sharing a value. The fix is to pass JSplitPane.VERTICAL_SPLIT directly, which has the same numeric value, so behaviour stays the same.

With that in place, the long comment can shrink to a note that the table is on top and the preview below. The SwingConstants import is then probably unused, and it should go so nothing is left dangling. The top and bottom components and the 0.6 resize weight stay as they are. A test could check that the split pane's orientation equals JSplitPane.VERTICAL_SPLIT, with the table panel as top component and the preview as bottom.